The layout code in VideoCellHelper places its views with raw integer gravity values: 17 for the texture view, thumbnail, progress bar, outer container and duration text, and 83 for the duration label's position. Anyone reading it has to know or look up Android's Gravity bit values to see where things go, and a comment even has to explain that 83 means bottom-left. I want these gravities written in readable form so the intended placement is obvious at a glance. Layout and behaviour must not change. The same cleanup is under way across other UI classes.

VideoCellHelper builds a video message cell. It adds a TextureView with a PlayerHost surface listener, a CustomImageView thumbnail and a CircleProgressBar to `container`. It attaches `container` to `cell.mediaContainer` only when `indexOfChild` returns -1, then sets up `durationText` and attaches it the same way. Every placement passes a bare integer gravity. Four calls pass 17, either through `LayoutHelper.createFrame` or through `new FrameLayout.LayoutParams`. The duration text's own text gravity is also 17, and its slot in the media container is 83 via `createFrameWithMargins`. The code runs correctly, but the numbers hide the intent, and a comment has to translate 83 into "bottom-left".

The cause is plain: magic numbers where named constants exist. In Android's Gravity, CENTER is 17, since CENTER_VERTICAL (16) ORs with CENTER_HORIZONTAL (1). LEFT is 3 and BOTTOM is 80, and together they make 83. So I can swap 17 for `Gravity.CENTER` and 83 for `Gravity.LEFT | Gravity.BOTTOM` with identical bit values. Nothing changes at runtime, and the compiler folds these constants anyway.

I choose LEFT rather than START on purpose. START is a different constant that carries the relative-direction flag, so it would mirror the view under right-to-left layouts. That would be a behaviour change, and this cleanup should avoid it. The other classes in the same effort follow this rule. ConversationCell keeps separate Gravity.RIGHT | Gravity.BOTTOM and Gravity.LEFT | Gravity.BOTTOM branches for its RTL and LTR cases. ImageCropPage also uses absolute LEFT, and ConversationAdapter uses absolute LEFT and RIGHT. Defining local constants or a helper in LayoutHelper is another option, but the platform names are already standard and readable, so a new layer adds nothing.

The edge cases are few. `setGravity` on CustomTextView receives the same int, so its meaning is unchanged. `FrameLayout.LayoutParams` accepts the gravity as its third argument just as before. I must add the `android.view.Gravity` import. Other literal ints remain in this file, such as `setTextColor(-1)` and `FontManager.getTypeface(5)`. They are not gravities, so I leave them alone and keep the scope tight.

Two comments in the file still describe numbers. "Bottom-left (83)" becomes redundant once the constant names say the same thing. "(8 is GONE)" already sits beside a named `View.GONE`. I may keep both or trim them; either way they stay accurate. In the wider sweep, the sibling classes replace 80, 81, 85, 19, 21 and 49 with their named combinations. Further UI classes are part of the same sweep and need the same care with LEFT versus START.

A test here is mainly a guard against a wrong mapping. Asserting that `Gravity.CENTER == 17` and `(Gravity.LEFT | Gravity.BOTTOM) == 83` pins the equivalence. A layout-level check that inflates a video cell and reads the `FrameLayout.LayoutParams.gravity` of the thumbnail, the progress bar and `durationText` would confirm the placement did not move. That check should include an RTL locale, to show the duration label still sits bottom-left rather than mirroring.